In the family chat's more panel, the toast button does not send anything to the family; it toggles a media tease instead. The speaker entry does nothing at all. Members should be able to toast the family with a cheers (a roll of 1 to 6) that shows up in the chat. They should also be able to open a form for a family-wide or world-wide speaker message. The managers' room settings should keep showing the family's voice rooms.

Today FamilyViewController wires the toast view straight to MediaTeaseToggleClick and the settings view straight to VoiceRoomHangupListClick, and nothing handles the speaker view. I want these actions to live on ChatPresenter2, so that the controller only binds clicks to openToast, openSpeaker and openRoomSettings. The presenter holds only a ChatView and a FragmentActivity, so for the toast and the room settings I cast the view to FamilyViewController. I pass the activity's decor view where the click handlers expect a view. The cast means these methods are only meaningful on a family page: calling them from another chat would fail, which I accept because only the family controller binds them. For the speaker, I read "family_id" from the activity's intent and return quietly if it is missing. Otherwise I show SpeakerSendDialog on the support fragment manager.

The speaker_button's rules link also moves to the router's speaker rules. A test should tap toast_button and then toast, and wait for a row of type 1006 with status 0. It should then assert that its text parses to a number in 1..6.